In the channel-switch handler of CustomerComboImageTitleListActivity, the channel type returned by dbservice.getChannelTypeBySectionid is compared against bare integers: 0, 1, 2, 5 and 6 for list channels and 4 for link channels. Only a Chinese comment explains what those numbers mean, so the routing is hard to read and easy to get wrong whenever the type codes change. The comparisons should use the shared, named channel-type values the service layer already provides, so every screen agrees on them. Navigation behaviour must stay exactly the same.

Right now the popup channel selector looks up the selected channel's type with getChannelTypeBySectionid and branches on literal ints. Types 0, 1, 2, 5 and 6 take the list path. That path either uses the cache, when it has at least 4 items and the first is under 20 minutes old, or it fetches data. After that it reports an error, relaunches this activity for type 5, or starts CustomerPicTitleListActivity for type 6, finishing the current activity. Type 4 opens WebBrowserActivity. The magic numbers repeat across several branches, and a reader has to trust the comment to know that 5 is the image list and 6 the picture list.

ChannelForward in the service package already exposes named type constants. I'll import it and replace each literal with its counterpart: TYPE_NEWS, TYPE_NEWS_1, TYPE_NEWS_2, TYPE_IMAGE_LIST, TYPE_PIC_LIST and TYPE_WEB. I'm not moving the routing itself into ChannelForward. That would be a larger behavioural refactor, and the goal here is only readability and a single source of truth for the codes. The cache rule, the intent extras and the finish() calls stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in ChannelForward that TYPE_NEWS is 0, TYPE_NEWS_1 is 1, TYPE_NEWS_2 is 2, TYPE_WEB is 4, TYPE_IMAGE_LIST is 5 and TYPE_PIC_LIST is 6. I also need to confirm they are compile-time int constants comparable with ==. Other activities probably contain the same literal checks, and they could be converted later in the same way. A test should feed each type code through the handler and confirm the same target activity as before. It should also confirm that an unknown type, such as 3, still takes neither branch.